Stopping a call recording can hang forever. When the encoder's input buffers are all full at the moment the recording is closed, the end-of-stream signal never gets queued. Closing should always finish and produce a complete file, even when the encoder is backed up.

Right now close() calls codec.dequeueInputBuffer with INDEFINITE (-1) to get a slot for the empty end-of-stream buffer. If every input slot is still held because output hasn't been drained, the encoder can't free any input. The wait then never returns, and the recorder locks up on close. write() already handles this by draining output while no input slot is free, so close() should do the same thing. I'll poll with TIMEOUT_US and call drain() on every miss until a slot comes back.

With that, INDEFINITE has no other user here, so it can go. The end-of-stream presentation time stays frames * 1_000_000L / rate. The loop after queueing, which waits for the encoder to emit its end-of-stream output, is left as it is. A test should fill the encoder's input without draining, then call close(), and check that it returns and the output ends properly.